Every data-fetching coroutine turns a caught exception into an error Resource by calling d3_2.c from the com.onesignal package. That name is unclear, and it sits in an unrelated push-notification namespace. Error wrapping should come from a clearly named helper beside Resource in the app's own apiresponse package.

Right now FetchHostelStudents emits Resource.success(result) when the call works. In its catch block it emits d3_2.c(e, Resource.Companion, null). Many other coroutines do the same: the leave, notice, transport, dashboard and exam-type fetches. All of them import com.onesignal.d3_2 only for this one call. The name says nothing about what the call does, and the package ties our error handling to a third-party namespace. I will put the conversion in ResourceErrors.fromException, under dynamic.school.data.remote.apiresponse, next to Resource.

I keep the same argument shape (exception, Resource.Companion, null) so each call site only changes its import and the call. I am not redesigning the API in this pass. Even though the helper is shared, every caller has to be changed by hand in its own file, including files I haven't opened yet. If one is missed, it still points at d3_2. Whether d3_2 can be deleted afterwards still needs a look. A test should show that fromException returns the same error Resource the old call returned for the same exception.